The card settings screen's binding keeps listening to the view model's auth-required flag for as long as the binding lives, even after its view is detached from the window. This can leak the view and trigger rebinds on views that are off screen. The listener should be active only while the view is attached, and the UI should be current when the view returns.

Right now the viewModel setter on FragmentCardSettingBinding removes fieldCallback from the old model's isAuthRequired and adds it to the new one straight away. Nothing ever takes it off when the root view leaves the window. So the observable field holds a reference to the binding, and through it to the root view, for as long as the view model lives. Changes made while detached still mark the binding dirty and request rebinds.

I plan to register an attach-state listener on root in init. On attach, it subscribes fieldCallback to the current boundViewModel's isAuthRequired, sets the dirty bit, and requests a rebind, so any change missed while detached shows up. On detach, it unsubscribes. The setter then subscribes only when root.isAttachedToWindow is true. That avoids adding the callback twice when the model is set before attach. Swapping models while detached stays consistent because removal on the old model is harmless.

Tests should check three things. No callback is registered while the view is detached. Exactly one is registered after attach, including when the model is set first. The UI reflects a value changed while the view was detached.